The user-page models such as ConsultDetailModel are written against names that are unclear and probably no longer match the project's API. They extend bc.a_2, use ha.j as the stream type, take app.inject.e_2 as the repository, and call a(...), v0(...) and SchedulerUtils.ioMain(). These models should build against the project's real base model, service manager, RxJava Flowable and SchedulerUtils. Their behaviour must stay the same: they look up UserService, apply the usual scheduler transform and return null when there is no request. Until then the user component cannot be built or safely maintained.

Today ConsultDetailModel has three methods: getTicketDetail, replyTicket and updateTicketStatus. Each asks mRepositoryManager.a(UserService::class.java) for the service and calls the endpoint through a safe call. If a request comes back, it runs it through v0(SchedulerUtils.ioMain()) inside a let and returns it. Otherwise it returns null. The class extends a_2 and takes an e_2 constructor argument, and the return types use j. These names are unclear. They read like a base model, a service manager and an RxJava Flowable with compose, so I will bind them to mvp.BaseModel, app.inject.ServiceManager and io.reactivex.Flowable. The service lookup becomes getService, and the scheduler transform becomes SchedulerUtils.applySchedulers().

I will import the real types under the existing short names (BaseModel as a_2, Flowable as j, ServiceManager as e_2) rather than renaming every signature. That keeps the constructor, the superclass call and the method return types exactly as they are, and it keeps the Contract interfaces lined up without touching them. The same treatment goes to ConsultModel, CouponModel, OrderModel, OrderLogisticsModel and UserMainModel. UserOrderReviewModel writes its types fully qualified and refers to jc.e_2 instead of app.inject.e_2, so I will spell out the real names there directly. I will also replace its modelTransformer and I3 calls with applySchedulers and map. The comments that name ioMain need updating so they don't point at the old transformer.

The null handling has to survive. A null service or a null request must still give null, and only a non-null request goes through compose. CouponModel calls getService without a safe call, so getService probably returns a platform type, but that still needs a look. I also need to confirm that applySchedulers switches threads the way ioMain did. A test should pin down two cases for each Consult method: a null service returns null, and a real request comes back composed with the scheduler transformer.